The backup button on the results screen marks every unsent research row as backed up the moment it is pressed, before the server has answered. It also says "서버에 전송되었습니다." straight away. If the network drops or the server refuses a row, that row is lost: it is flagged as sent and never offered again. Only rows the server actually accepted should count as backed up, and failed rows should be picked up by the next backup. The confirmation should appear only once every row has been answered, and should say so when something failed. Pressing backup again while a backup is still running should not send the rows twice.

Today the `R.id.backup` case reads every `research` row with `backup='N'` and copies each row into a list of form values. For each row it starts a thread that posts to `insert_research.php`. No thread is joined. Once the threads are started, it opens a writable database, runs `update research set backup='Y' where backup='N'`, and shows the success dialog. The thread fetches the response entity but never looks at it, and an `IOException` only prints a stack trace. So the flag and the dialog follow from pressing the button, not from the server's answer. The blanket update can even catch a row that was inserted after the query ran and that no thread ever sent. The cursor is also never closed.

The root cause is that the bookkeeping happens on the main thread, with no link to what each sender learned. I want each sender to report its own outcome. I capture the row's `sid` with `cursor.getInt(0)` before the cursor moves. The comment above the query already says the code relies on the table's column order, so I rely on sid being the first column. The thread treats a status code of 200 as success. It then posts the sid and that result back through `runOnUiThread` to a small method, `sent(sid, ok)`. On success that method marks only that sid as `backup='Y'`. On failure it leaves the row at `N` and records that something failed. The response body is still not read, so a 200 that carries an application error still counts as sent. That is the line I'm drawing for now. I also shut down the client's connection manager after each request, as the other screens now do.

For "all answered" I keep a plain `pending` count, set to `cursor.getCount()` before the loop starts. I considered joining the threads or using an atomic counter on the worker side. Joining would block the UI thread. Counting on the workers would need extra synchronization just so that one thread could then hop to the UI to show the dialog. Since every report already arrives on the main thread, a plain int and boolean are enough. The last report to arrive, when `--pending` reaches zero, shows the dialog. The same `pending > 0` check at the top of the case stops a second tap from starting a duplicate backup while one is in flight.

The dialog is built up front and kept in a field. If any row failed, its message is switched to a retry message before it is shown. When there are no unsent rows, the loop never runs and `pending` is zero, so the dialog must still show at once. Otherwise an empty backup would look like nothing happened. A report can also arrive after the user has left the screen. The database write should still happen, but showing a dialog on a finishing or destroyed activity would crash. So I guard `show()` with `isFinishing()` and `isDestroyed()`. `isDestroyed()` needs API 17, which I should check against the project's minSdk.

Opening a writable `DBHelper` per answered row is a little wasteful. But it mirrors how this screen already opens and closes the database, and backups are small. I close the cursor and the read handle right after the loop, because the threads carry only copies of the values.

A test should use a backend that accepts some rows and fails others. Failed rows stay at `N` and the rest become `Y`. The dialog appears only after the last answer and shows the failure text. A second backup then resends only the failed rows. Separate tests should cover a second tap during an in-flight backup, which should send nothing more, and an empty table, which should still show the dialog immediately.